When a popup in WalletHelper is reused, it refreshes its content through `updateMenu` and `updateNames`. Those names don't say that the popup's item views are rebuilt, so readers of the popup class and its callers can misjudge what a refresh does. The rebuild behaviour should stay the same, but the names should make it plain.

WalletHelper keeps one popupWindow and builds a HintPopupWindow only the first time. After that it reuses the popup. For the text-menu path it calls `updateMenu(dataList, clickListenerList, rootView, width)`, and for the names path it calls `updateNames(dataList, rootView)`. In both paths it then calls `show()` if the popup is not already showing. I am renaming these methods in HintPopupWindow so they describe that they build the item views: `buildTextItems` and `buildNameItems`. The arguments stay exactly the same.

This class only needs its two call sites switched to the new names, with the same arguments and the same null and isShowing checks. I could add the new names and keep the old ones as aliases, but that would leave two names for one action. A plain rename is cleaner. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. A test should check that reusing the popup with new data replaces its items instead of adding to them, in both the text and names paths.